The StatisticalAreaTypeFactory, along with the other code-table factory classes, carries casts that do nothing: a raw Map cast when the cache map is stored, and an array cast on the clone of the cached array. These casts add warning noise and clutter. The wanted outcome is the same behaviour with the casts gone.

Right now the cache setup stores the derived map into mCache_ through a raw (Map) cast. In the range obtain, the code takes a clone of aCache_ and casts it back to StatisticalAreaType[] before sorting. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. The map variable can probably be assigned to mCache_ directly, but I still need to check that its declared type is compatible with the field. The behaviour stays the same: the clone is still sorted with ObjectOrderByComparator, and the cached array keeps its order.

I am only dropping the casts. I am not reworking the generics on the cache fields, so the change stays small and matches the same cleanup in the sibling factories, such as TableManagerFactory and StatisticalAreaTypeHistoryFactory. The file must still compile cleanly. A test should check that the ordered obtain returns a sorted copy and leaves the cache order untouched.